The magnetic meter stores its truncated reading in a field named `progress`, though no progress bar is involved. That name misleads anyone reading the code or the code that displays the small value. Give the field a name that says what it holds.

In MagneticSensorActivity, each sensor update adds the series to the graph and truncates `magnitude` to an int, so 52.9 becomes 52. It stores that in the public field `progress`. Another class, j_2, reads that field and puts it into `smallValueText` next to the formatted full value. Nothing about it is progress; it is just the integer magnitude. I'm renaming it to `magnitudeInt` so it reads for what it is, and I'm leaving the truncation itself alone. The cast keeps its meaning, so the small display text should stay exactly the same.

Because the field is public, every reader has to move with it. I'll update the access in j_2 that sets `smallValueText`. Other references probably exist elsewhere in the project and still need a search before I finish. A check should pin that a magnitude like 52.9 still shows "52" in the small text.